A loading dialog cannot be dismissed with the back key, even when the code that shows it has asked for a cancelable dialog. The fragment always forces itself non-cancelable, so the caller's choice is ignored. When a caller opts in to cancelable, back should close the loading dialog; the default behaviour should stay as it is.

In LoadingDialogFragment.onCreate the code calls setCancelable(false) unconditionally. Whatever a LoadingDialogManager was told through setCancelable(true) is therefore overwritten when the fragment is created, and back does nothing. The fragment already has a cancelable field, and the comment after the call says both dialog flags follow cancelable. So the narrow fix is to pass this.cancelable into setCancelable instead of the literal false. How the manager hands its setting to the fragment, and whether the field defaults to false, still needs a check so that non-cancelable callers keep their behaviour. A simpler option would be for callers to set the flag on the fragment after it is shown, but the manager would then stop being the single place to decide this.

I'm adding a test in LoginActivityTest. It pauses the compose clock, because the page's background animates forever, then opens the page and shows a manager with cancelable set to true. It finds the "LoadingDialog" fragment, calls onBackPressed on its dialog, and waits until the fragment is gone. That pins the back-key path end to end. The existing test that dismisses the dialog explicitly still covers the default path.